The view-binding classes for the toolbar screens do not compile. Each one assigns the bound toolbar view to a fully qualified type name, com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, and not to the screen's toolbar field. The trade settings screen and its sibling screens need their toolbar field bound on construction and cleared on unbind, the same as every other bound view.

In TradeSettingsScreen_ViewBinding, the constructor and unbind() both use the package-qualified class name com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar as if it were an assignable field. That is not a valid assignment target in Java, so the class does not compile. Even if it did, the toolbar would never reach the screen. Every neighbouring line uses target.seekBar_timeout, target.textView_timeout and so on, and the description string "field 'ZBorsaToolbar'" says the intended target is a field called ZBorsaToolbar on the screen. The fix is to write target.ZBorsaToolbar in both places, keeping the same R.id.screenTradeSettings_mirovelToolbar lookup and the same ZBorsaToolbar.class type.

The same broken pattern appears in the other bindings: ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen and DailyOrdersScreen. Each should get its own receiver. SettingsScreen_ViewBinding is the exception because its parameter is named screen, so there it has to be screen.ZBorsaToolbar. I still need to check that each screen declares a ZBorsaToolbar field with enough visibility to be accessed from the binding class.

A test should bind each screen against its layout, assert that the toolbar field is non-null, call unbind(), and assert that the field is null again.